In the second-hand farm machinery list, a listing that comes back without a "photo" field causes the whole page of results to vanish. Listings without a photo should still appear and open their detail view normally, treated as having no photo.

When parsing each listing, the code checks `obj2.has("photo")` and an empty string before storing "无". If the key is missing, that condition is false, and the else branch calls `getString("photo")`, which throws. The existing comment says the catch then drops the whole page. So one photo-less record wipes out every listing parsed with it. Using `optString("photo")` returns an empty string for a missing key. That folds the missing and empty cases into the single "无" marker. The image loader already checks field 9 for "无" and fails gracefully. I update its comment so it mentions the missing case too. I'd rather not add a separate branch or a new sentinel, because the downstream code only understands "无".

A test should serve a list entry with no "photo" key at all. It should assert that the list view still has entries; the count probably includes a footer or header, so check what it actually reports. It should also assert that opening the first item shows the detail price, for example "出售价格:30000".